The Groovy AST extractor carries a redundant cast on the `ClosureExpression` lookup in its handling of `run` calls on known receivers. The stream already yields that type, so the cast is noise and may trigger a redundant-cast warning. It should go, with behaviour unchanged.

In the branch for a `run` call whose receiver is in `receiversNow()`, the code collects the call's arguments. It filters them to `ClosureExpression` instances, maps them through `ClosureExpression.class::cast`, takes the first with `findFirst()`, and falls back to null. The result of `orElse(null)` is already typed `ClosureExpression`, so the outer `(ClosureExpression)` cast does nothing. It only clutters an already long line and probably draws a redundant-cast warning from the compiler or an inspection tool.

I keep the filter-then-cast chain. The `map` is what gives the stream its type, and the outer cast is the only redundant piece. I am not reworking the statement otherwise or splitting the long line, so the change stays minimal. Behaviour must not change. With no closure argument, `inner` is still null and the guard on `inner != null && !args.isEmpty()` skips the branch. Existing tests for inner `run` invocations should pass unchanged, and no new test is needed. Other changes in the same effort are probably similar cleanups that still need a look.